The components test for the confirm dialog checks the button labels as hard-coded English "OK" and "Cancel". It also passes no body content, so it never checks that content given to the dialog is shown. The labels now come from localization, so the test should expect whatever the localized strings are. It should also confirm that body content such as a "5 km" label appears and that tapping the confirm button still works.

Right now the test builds the composition with showLabel and showConfirmDialog, passing null as the content argument. It then collects every TextView and expects the literal strings "OK" and "Cancel". It also finds the confirm button by matching the text "OK" before tapping it. That ties the test to one locale and one exact wording. The dialog buttons probably read their labels through Localization, so comparing against Localization.getString("ok") and Localization.getString("cancel") keeps the test correct if the wording or the active language changes. The tap lookup must use the same localized value, or first would throw when nothing matches.

To cover the content slot, I'll pass a small composable in place of null. It is wrapped the same way as the outer content, with o1.d_2 and wg.e_2, and calls showLabel("5 km", ...). The odd argument forms are unclear, but I'll mirror the outer call and use 2 instead of 1. The assertion should require "Weight", "Delete run?", "5 km" and both localized labels. The existing counters should still show one confirm and zero dismissals after the tap.